The feed view builders set view attributes with Kotlin property syntax, such as `gravity = …` and `text = …`, inside nested DSL lambdas. This makes it hard to see which object each assignment targets. The calls should name their target explicitly, and the rendered layout must not change.

In `MixBarElement` the `linearLayout` block assigns `gravity = Gravity.CENTER_VERTICAL`. The title text view assigns `text = resources.getText(R.string.aos_mix_feed).toString() + " \u00b7 "`. In these nested builder lambdas a bare property name resolves through several implicit receivers, so a reader has to work out which object it lands on. Sibling code already relies on a comment saying `gravity` inside a `MarginLayoutParams.apply` resolves to the enclosing `LinearLayout`. For `textSize`, the setter takes sp while the getter returns px, so property syntax can mislead.

I will switch these to explicit `setGravity(...)` and `setText(...)` calls. That matches the neighbouring `setBackgroundResource` and `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13f)` calls. Same-named setters in the other feed elements change the same way for consistency. Behaviour should stay identical. The observer still replaces the initial text, so the " · " separator only survives if the new value includes it. A layout test should pin centre-vertical gravity on the row and the initial title string.